The Robolectric tests for the final screen and the creation viewer each carry their own copies of the same plumbing. Both spell out the app folder path, both build the viewer intent from a file list, and both click a view and fetch the latest dialog. The copies can drift apart. I want one shared version in the test host helper so both tests start the viewer and open dialogs the same way.

Right now FinalActivityTest has a private click that performs a click, idles the main looper and returns ShadowDialog.getLatestDialog() cast to AlertDialog. CreationViewActivityTest has an almost identical clickDelete. Both tests build the folder from Environment.getExternalStorageDirectory() and Constant.appFolderName. Both fill an Intent with "position", a "filepath" string array and "size", then drive CreationViewActivity through Robolectric.buildActivity(...).setup(). FinalActivityTest hardcodes a one-element array and size 1. The viewer test maps every file. Host already holds prepare and press, so it is the natural home for these helpers.

I'll add three static helpers to Host. appFolder returns the folder. startViewer takes a File array and a position and turns it into absolute paths, with size equal to the array length. click takes a plain Activity, which lets either test use it. FinalActivityTest then passes its listed files straight to startViewer, so a single-file folder gives the same intent it builds by hand today. The callers also need their now-unused imports dropped: Looper, ShadowDialog, Constant, Intent, Environment and Robolectric, wherever each no longer applies. The existing assertions stay the same and should still pass, including the viewer pager count of 1 and the delete dialog flow.